LiteBankCardListFragment no longer builds against the current trade base fragment and deposit APIs. It still reaches its view binding through an untyped cast. It overrides the swipe-refresh hook and the action bar under their old names, and on destroy it calls a DepositLauncher cleanup method that no longer fits. The bank card list screen should compile again and behave as before. That includes pull-to-refresh, the title and help entry, and releasing the deposit listener and ACH link state when the screen goes away.

Right now the fragment extends a non-generic TradeTokenBaseFragment. It gets its binding by casting binding9 to FragmentLiteDepositBankCardListLayoutBinding in a local getter. It overrides getSwipeRefreshLayout() as a function and uses appActionbar for the title and help. In onDestroy it calls DepositLauncher.clear() and then AchLinkHelper.release(account.brokerId). The base fragment now probably takes its binding and view model types as generic parameters and supplies a typed binding itself. The swipe-refresh hook also seems to have become a property, and the action bar is exposed as appActionBar. DepositLauncher now seems to expose unregisterListener() as its teardown. The ACH activities are being moved to it as well.

So I parameterize the superclass with FragmentLiteDepositBankCardListLayoutBinding and LiteBankCardListViewModel. That matches createViewModel, which already returns LiteBankCardListViewModel(account). I drop the cast getter so binding comes from the base. I turn the refresh override into a swipeRefreshLayout property with a getter returning binding.refreshLayout. A plain getter reads binding each time, so it avoids caching a view reference. I rename the action bar access and swap the cleanup call to unregisterListener(), and I reword the KDoc to say the listener is removed. AchLinkHelper.release stays unchanged. I still need to check that unregisterListener() really does everything clear() did for this screen. I also need to check that the base class only reads swipeRefreshLayout while the binding exists.

There is little logic to test. A fragment test should confirm that pull-to-refresh drives binding.refreshLayout. It should also confirm that destroying the fragment unregisters the DepositLauncher listener and releases ACH state for the account's broker.